The scrolling node's API misleads its callers. The class name ScrollNode2 says nothing useful. Its method scrollBy suggests a relative move by a number of pixels, but it actually sets an absolute position in view-height fractions. The naming should say what the component does, so callers stop misusing it.

Today scrollBy(pixels) sets the content's y to -pixels * getHeight() / speed and then clamps it. So the argument is neither pixels nor a delta. It is an absolute step count, where a value equal to speed moves the content by exactly one view height. The test shows this clearly. With a height of 200 and speed 10, calling scrollBy(5) and then scrollBy(20) gives -100 and then -200. That is an absolute position followed by a clamp, not an accumulated offset. I could change the behaviour to really scroll relatively, but callers probably depend on the absolute semantics. Renaming is the honest fix, so I will rename the class to ScrollPane, the method to scrollTo(step) and the field to stepsPerView.

The constructor, the Javadoc and the example comment need the same wording. The file also moves to match the new class name. Other callers of ScrollNode2 or scrollBy probably exist elsewhere and still need a look. The test keeps its three assertions on clamping at both ends under the new names: -100 at step 5, -200 at step 20, and 0 at step -5. It also needs a new name itself.